DocumentReasonFilterTask no longer builds against the current code. The document reason converter and the query result type have moved and been renamed. The sales criteria and the query result now expose their values under different field names. The task's IOPredicate methods also call a helper whose name is unclear and probably does not resolve. The task should compile again and still pass every one of the seven filter values to the reader in the right criteria slot. It should return the reader's total and converted reasons as a paged result, and it should behave as an ordinary IOPredicate.

Today `run` copies the seven values of a `DocumentReasonFilter` onto a `SalesFilter` under the names id, description, clock, clockFrom, clockTo, valraTec and live. It queries the reader with that criteria, then wraps `read.total` and `read.items` in a `PagedResult` through `purchase.DocumentReasonConverter`. The criteria's slots are now codes, names, minId, maxId, minTotal, maxTotal and active. `QueryResult` now lives in `app.result` and carries count and records. The converter is `app.purchase.DocumentReasonMapper`, which keeps the `toEntities` method. Those renames are the cause of the breakage, so the fix is mostly mechanical, but the slot mapping has to be exact.

The reader's WHERE clause consumes the criteria slots positionally. So getId goes to codes, getDescription to names, getClock to minId, getClockFrom to maxId, getClockTo to minTotal, getValraTec to maxTotal, and getLive to active. The slot names look odd for clock bounds, but the order is what matters. The filter interface documents those four clocks as the reader's bounds (>, >, <=, =). The mapper also gets a `toDaoFilter` with the same mapping. Calling it here would remove the duplication, but I keep the inline copy for now so this stays a rename-level fix. The two places then have to stay in step, which is worth a later look. The `(Integer)` cast on the count and the `AppException` to `ServiceException` wrapping stay as they are.

For the IOPredicate side, `and`, `asPredicate`, `negate` and `or` route through `org.apache.commons.io.function.r0_2`, a class whose purpose is unclear. The interface already provides these as defaults, so I delegate to `IOPredicate.super`. `test` treats both captured values as IOPredicates and should return true only when both accept the object. I write that directly as first.test(o) && second.test(o). It short-circuits, so the second predicate is not consulted when the first rejects, and an IOException from either still propagates. The sibling tasks for tickets and ticket options need the same `QueryResult` renames, and TicketFilterTask has similar helper calls to replace. I still need to check any other users of the old names.

A test should pin down that each filter getter lands in its expected criteria slot. It should check that count and records pass through into the paged result unchanged. For `test`, it should cover the true/false combinations of the two predicates and confirm that the second is skipped when the first returns false.